The emobility repository test suite has nothing that checks a promo coupon's lifecycle. Add a test showing that a coupon becomes the single active AC reservation once it is redeemed for the next charge, is deactivated when charging stops, and that an unknown coupon code is rejected.

In the fake-backed repository, `getInvoice` with a coupon id like "promo-1" seems to redeem the coupon. After that, the coupon should appear as an active reservation under `getReservations("AC")`, and `stopCharging` with the same id should clear it. No current test covers this sequence. Without one, a regression in how active state is set or reset would go unnoticed, and other tests that depend on reservation state could quietly break. I'm keeping this to a test only. The existing repository behaviour is probably what we want, and I'll confirm that when the test runs against it.

The test first asserts that no AC reservation is active. Then it redeems "promo-1" and checks that the list of active reservation ids is exactly ["promo-1"], not merely that it contains it, so a stray second active reservation would fail. Next it stops charging and asserts that nothing is active again. Finally it checks that `getInvoice("promo-unknown")` returns a failure instead of throwing. I use `runBlocking` with `getOrThrow()` to match the surrounding tests.